Several classes in the app build the same common thumbnail URL for images. The problem detail posts adapter uses one of them and the chat image layout uses another. The goal is a single shared helper for this across the app, so thumbnail URLs come from one place and behave the same everywhere. The adapter's image loading should not change.

In `ProblemDetailPostsAdapter361`, when a post's status is 65, the code sets `background_default_image` as the default and loads the server thumbnail. It gets that URL from `ImageUrlHelper.getInstance().getCommonThumbnailUrl(getContext(), HostConfig.getMediaImageUrl(post.getMediaURI()))`. Any other post gets a local bitmap from `BitmapUtils.getThumb` at 300 by 400. `ChatImageLayout` builds the same kind of URL through `ThumbnailUrlManager`. Both helpers are being folded into `ImageUrlUtils`.

I only swap the import and the class name at the one call site. The `getInstance().getCommonThumbnailUrl(context, url)` shape stays, so the status check, the default image and the local-thumbnail branch are untouched. I still need to confirm that `ImageUrlUtils.getCommonThumbnailUrl` gives the same URL for the same input as `ImageUrlHelper` did. I also need to search for any remaining references to `ImageUrlHelper` so the build still compiles. A test should pin two things: a status-65 post still requests the same server thumbnail URL, and any other post still uses the local 300 by 400 thumbnail.